The activity and its Robolectric test cast every findViewById result by hand to Spinner, EditText or Button. Those casts add noise, and lint flags them as redundant now that findViewById is generic. The view lookups should read cleanly without the casts, with the behaviour unchanged.

In onCreate, right after setContentView(R.layout.main), the activity looks up m_Spinner, m_Spinner2, m_EditText and m_Button through findViewById and casts each result explicitly. The explicit casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Behaviour stays the same: the compiler inserts the same checked cast, and a wrong view type in the layout would still fail at that point at runtime. This relies on compiling against an API level where findViewById is generic, which I still need to confirm in the build configuration.

The test setup does the same lookups on the built activity, so I apply the same cleanup there to keep the two consistent. The existing Robolectric tests already cover this. Nothing new needs pinning down beyond the views still resolving to non-null widgets of the right type after setup.